The main menu leaks native resources. Every time the menu is shown, it creates fresh sprite batches without releasing the previous ones. Box2D shapes used to build menu bodies are never freed. Leaving the menu does not release the physics world or its debug renderer. Pressing the button that starts the game also keeps processing the touch after the screen has switched. Going back and forth between menu and game should not keep growing native memory, and starting a game should stop handling that touch at once.

In show(), the menu assigns new SpriteBatch instances to both sprite and batch each time it runs. Any batch from an earlier visit is simply overwritten, and its GPU buffers and shader are never released. The ground body builder and the other body factory near the end of the file create Box2D shapes. They attach the shapes as fixtures and then drop them. Box2D copies shape data into the fixture, so those shapes are native allocations that nobody frees. The teardown path already wraps unload calls in try/catch, but it never disposes sprite, menuBoxRender, or menuWorld. originalMatrix is stored as a reference to the batch's own projection matrix. When setProjectionMatrix(cam.combined) runs next, it copies into that same object, so the saved matrix probably no longer holds the original.

I'll dispose an existing sprite or batch before creating a new one in show(), guarded by null checks for the first visit. The ground box is disposed right after createFixture. The other shape is disposed just before the body is returned, but only when it is non-null, because it is built inside a try. In teardown I'll add separate try/catch blocks for sprite, menuBoxRender, and menuWorld, following the file's existing style, so one failure doesn't skip the rest. originalMatrix becomes a cpy(). After mideren.startGame() in the touch handler, I'll return immediately so the loop doesn't check more buttons against a menu that is already closed.

One edge case: if teardown runs and show() runs again later, sprite is already disposed but still non-null. Disposing a SpriteBatch twice probably needs a look, or the field should be nulled afterward. A test should cycle menu→game→menu several times and confirm that native memory stays steady. It should also check that the restored projection matrix matches the batch's default.